In WebviewCaptchaDialog, the listener parameter of show() is named iCreateClassListener. That name points to some class-creation callback, but the parameter is really an IOnCaptchaListener that receives captcha results. Readers are misled about what the parameter does. It should be renamed to describe its role, with no change in behaviour.

Today show(Context, IOnCaptchaListener iCreateClassListener) inflates the captcha layout and configures the WebView. It passes that parameter to CaptchaAction.setIOnCaptchaListener, and the action is registered with addJavascriptInterface as "jsAction". The nearby comment already says that the page's results go to the listener passed to show(). The parameter name iCreateClassListener has nothing to do with captchas. It was probably copied from another dialog. It makes anyone reading the wiring wonder whether the wrong listener is being passed.

I'm renaming it to captchaListener and updating its one use in the setIOnCaptchaListener call. A parameter name is not part of the Java call signature, so callers of show() need no change. The type stays IOnCaptchaListener and the "jsAction" name stays the same, so the page sees nothing different. No test needs to change. The existing captcha flow should keep working as before: it compiles and the listener still receives the results.